The layers list in the editor makes its view helper calls through classes whose names carry no meaning, `p.a_2` and `p.c`, with methods like `S`, `P`, `H`, `I`, `J` and `M`. Nobody reading the code can tell that these set a text resource, set a background colour, apply horizontal, left or right padding, or set list spacing. The same helpers are used across the app, and other screens are moving to readable helpers in `com.dorderio.core.util`. This screen should call the readable helpers too, with exactly the same behaviour, so the layout code can be followed and maintained.

Right now the layers screen does its view housekeeping through opaque static helpers. When an image fails to load, the placeholder text is set with `p.a_2.S`, and elsewhere in the row binding the box colour is set with `p.a_2.P`. The text alignment branches pad the text field with `p.c.H`, `p.c.I` and `p.c.J`, and the left and right branches take the indent into account. During setup the recycler's spacing is set with `p.c.M(4.dpAsPx.toInt(), ...)`. Going by how they are used, these are probably: set a text resource, set a background colour, set horizontal, left and right padding, and set fixed spacing on a `FixedRecyclerView`. None of that can be read from the names.

The rest of the codebase already points to the target. Other files are moving padding calls from the `p.c` family to `ColorUtils2`, and padding imports to extension functions in `com.dorderio.core.util`. So in this file I import `ColorUtils2` and `CirclePlacer` and call them under descriptive names:
- `setTextRes` and `setBackgroundColor` on `CirclePlacer`
- `setPaddingHorizontal`, `setPaddingLeft`, `setPaddingRight` and `setFixedSpacing` on `ColorUtils2`

I could rewrite the padding calls as Kotlin extensions on the view. I'd rather keep the same static call shape and argument order, value first and then view. That keeps this a pure rename with no chance of swapping arguments, and it matches what BrandKitElements is doing at the same time. The names `ColorUtils2` and `CirclePlacer` don't describe padding or text well, which is unclear. I will keep them anyway, because those are the helpers the rest of the project uses.

The details have to survive the rename unchanged:
- Left alignment adds `settings!!.indent.dpAsPx.toInt()` to the left padding.
- Right alignment adds the indent to the right padding.
- The centre and unknown branches still pad both sides evenly with `paddingStart`.
- The night-mode and dark-layer choice inside the background call stays as it is.

I still need to check that each new method really has the same body as the old one. In particular, `setFixedSpacing` has to accept a `FixedRecyclerView` and the 4dp value in that order. I also need to confirm nothing else in this file still refers to `p.a_2` or `p.c`, so the old imports can go.

A test should render the layer rows for each alignment and assert the text field's left and right padding, including the indent on the correct side. It should check the failed-image row for the right string and the white text colour. It should also confirm the item spacing on the list is unchanged.